The tests for non-linear (overlay) ads in JioReelConfig check that the overlay image loads and that impression, start and complete tracking fire. Nothing checks what happens when a viewer taps the overlay. We need test coverage showing that tapping a displayed overlay ad reports a click event, so that click reporting can't silently break for overlay ads that carry a click-through URL.

Right now the VAST fixture in this test has a NonLinear creative with a StaticResource image and tracking events, but no click-through. So no overlay the tests build has a landing page, and tapping it has nothing meaningful to report. The existing overlay test starts the player with a cue point at "00:00:10", plays to 11 seconds, and waits for the overlay image and tracking hits on the local server. I'll add a NonLinearClickThrough to the fixture that points at the local server's /landing path. Because the fixture is shared, the existing overlay test also gets a click-through, and that shouldn't change the hits it waits for.

The new test follows the same setup as the existing one: start with the same cue point, play to 11, then find the overlay view by its "JioNonLinearAd" tag and call performClick. I'll assert on mEvents containing "click" instead of a server hit. That pins down the listener-level click event, not whether a browser opens. The test probably depends on the overlay view being attached by the time play(11) returns, which still needs a look. Like the other tests, it should release the config at the end of the try block and stop the server in the finally block.